The admin page for confirming removal of ISS masters (admin/iss/confirmmastersremove.jsp) has no rendering test. Nothing checks that it shows the right breadcrumb, the confirmation prompt, a link to edit each master, and the remove button. Nothing checks the empty case either. Coverage is wanted so that template or tag changes do not silently break this confirmation step.

AdminPagesTest already renders admin JSPs through the page helper from PageTestSupport, giving a model map and a signed-in user, and asserts on fragments of the HTML. The errata-list test above uses the same pattern, including an empty DataResult case. The masters-removal confirmation page gets a list named "all" of rows with "id" and "label", and it probably links each label to EditMaster.do with mid set to the id. I follow the existing style and build rows with the row helper rather than real ISS master objects, so the test stays at the view level.

The test should pin the active breadcrumb item "Remove Masters" linking back to the page path. It should also pin the confirmation question, one edit link per master with the correct mid, and the submit button whose value is 'Remove Masters'. I list two masters out of label order so each link gets checked on its own. With an empty model, the page should show "No masters are configured." and no remove button, because offering a removal with nothing selected makes no sense. The user is a satellite_admin, since this is an ISS administration page.